The test harness that boots the app under Robolectric leaves the simulated phone looking offline. Screens that check connectivity, such as the post-purchase return page, can show the "Uh oh, an error occurred" card on top of content that has loaded. Tests should run on a device that reports an active network with internet access, so they exercise the real online paths.

RunningApp sets up the application before it boots. It sets a loopback-only ProxySelector, installs the Play Services shim and initialises Firebase. Nothing tells the ConnectivityManager that the active network offers internet. The app probably checks NetworkCapabilities for NET_CAPABILITY_INTERNET. If so, Robolectric's default capabilities would make it treat the device as offline, and the error card would cover the return page even after the WebView finishes loading.

I'll fetch the ConnectivityManager from the application and use its shadow to set capabilities on connectivity.activeNetwork. Those capabilities come from ShadowNetworkCapabilities.newInstance() with the internet capability added. I do this in setup, next to the other device-level fakes, so every test boots online by default. Patching individual screens or tests would be the other route, and I'd rather not do that. The ConnectivityManager must exist for this to work, so I assert non-null on the service. A test should finish loading the return page, idle the app, and confirm that "Uh oh, an error occurred" does not appear among the visible texts. The new delivery-note flow also runs through this harness and relies on being online.